The resume helpers in ContinuationDispatch (dispatchResume, resumeWith and resumeUnconfined) only accept a DispatchedContinuation. Other coroutine tasks are dispatched in the kotlinx.coroutines library's DispatchedTask form, and those cannot be routed through these helpers. The helpers should accept any DispatchedTask so that every dispatched task resumes through one path. This matters because the surrounding code is being aligned with the library's own coroutine types, and these signatures are one place where that alignment is still missing.

Right now dispatchResume decides between undispatched and dispatched resumption based on the mode, where mode 2 is the special case. It then calls resumeWith, which takes the task's state once via takeState and uses that one state for both the failure check and the success value. resumeUnconfined fetches the thread's event loop and queues the task there when this thread is already running an unconfined loop. All three only read members that are probably declared on DispatchedTask, such as takeState, rather than anything specific to DispatchedContinuation. Since DispatchedContinuation is probably a subtype of DispatchedTask, I can widen the parameter types instead of adding overloads or casting at the call sites, and existing callers keep compiling.

The change is to import kotlinx.coroutines.DispatchedTask and switch the three parameter types to it, keeping the method bodies. One thing I still need to check is how dispatchResume obtains the delegate it passes to resumeWith. If that accessor or any other member used in these bodies exists only on DispatchedContinuation, the widening will not compile and the body needs adjusting. Callers in other files move to the library types at the same time. A test should resume a plain DispatchedTask in mode 2 and in another mode, and check that a failure state and a success value are each delivered once.